The order detail screen keeps stale button actions across refreshes. Suppose an action moves an order into a status whose buttons should be inert, such as a refused refund shown as "已拒绝" or a delivered order shown as "已配送". Tapping the button still fires the earlier action, which can reopen dialogs or send another request. Separately, the history view crashes when an order lacks a reminder count or reply time. Both cases should show a quiet button or no reminder.

When the detail data loads, the code resets tvTwo's background to blue and then switches on orderStatus. The gray cases only swap the background and text. They never clear the click listener that an earlier refresh attached to tvOne or tvTwo. After the merchant refuses a refund or marks an order delivered, the screen refreshes into a gray status, but the old listener survives. Tapping "已拒绝" or "已配送" runs the previous action again. My fix is to clear both listeners next to the existing background reset, before the switch. Every status that wants an action already sets its own listener, so one reset covers the gray states. The alternative is adding setOnClickListener(null) to each gray case, which would scatter the fix and miss any future case. Codes that fall to default still keep their old text and visibility, so I'll reword that comment to say exactly that. They no longer keep a listener.

In the type==6 branch, Integer.parseInt(data.cui_count) throws when the field is absent, and data.reply_time.length() throws on null. I'll guard both: an empty count means no reminder, and a null reply time means not replied. Tests should pin down several things. Tapping tv_two after the refusal opens no new dialog. Tapping "已配送" sends no further request. A history order missing both fields hides tv_one, and with cui_count "1" it shows "回复催单".